In TEXT mode the multi-regex filter should treat what the user types as literal text, but parentheses, braces and ] keep their regex meaning. So "a(b)" does not match the literal text, and an unbalanced "(" may break the filter. Clearing the filter also leaves listeners showing stale filtered results. Both should behave as users expect.

In TEXT mode, inhibitedCharactersPattern finds metacharacters so each can be prefixed with a backslash. Its class covers only + - [ \ ^ $ . | ? *, and the Javadoc even says ( ) { } ] are left alone. That is the cause: "foo(bar)" becomes a group and matches "foobar", "x{2}" acts as a quantifier, and a lone "(" or "{" probably makes compilation fail. I will add ] ( ) { } to the character class and update the comment so that only characters like whitespace stay unescaped. Escaping ] is redundant outside a class in Java regex, but it does no harm. I will keep the per-character escaping rather than switching to Pattern.quote, because the rest of the filter probably depends on the escaped text. That needs a look.

The second problem is in clearFilter. It nulls regExpPattern without calling fireDataObjectFilterUpdated, so anything listening never re-evaluates. I will fire the update there. Tests should check three things: literal matching of inputs containing ( ) { } ], no exception on unbalanced brackets, and a listener being notified after clearFilter.